Parking top-up amounts in the transaction list are shown in whole dirhams only. The fils are dropped, so a top-up of 1050 fils appears as "AED 10" rather than 10.50. Users should see the exact amount they paid, fils included, so the list matches their receipts.

Right now `ParkingTopupItem` parses `item.amount` with `toIntOrNull()`, defaults to 0, and then divides by 100 inside the `Text` string. Integer division throws away the remainder, so any fils portion disappears. If the incoming string has a decimal point or is too large for an Int, parsing fails and the item quietly shows 0. The comment even says it means whole dirhams, but that is the behaviour users find misleading.

I'll parse with `toBigDecimalOrNull()`, shift the decimal point left by two with `movePointLeft(2)`, and format with `toPlainString()` so large values never come out in scientific notation. I'm avoiding a Double divide because it invites rounding artefacts like 10.499999. The fallback becomes the string "0", and the `Text` just appends it after the `common_aed` label, so the `/ 100` has to go from there. A test should pin 1050 → "10.50", 5 → "0.05", and 1000 → "10.00". It should also check that null or non-numeric input gives "0".